The abstract request methods in the contact manager skeleton base class, _IpHosaPIMContactManagerImplBase, use misleading parameter names. The application callback is called appCall, as if it were a call-control object, and the target is called targetPhone, though it is a general TpHosaPIMTargetDevice. Anyone implementing a servant against this base class, or reading IDE hints and generated docs, sees names that don't match the types or the contact-management domain. The parameter names should describe what they are: a contact manager callback and a target device. All six contact request methods should use them the same way.

The skeleton base class declares abstract overrides for six request operations: hosaModifyContactReq, hosaRetrieveContactsAsVCardsReq, hosaRetrieveContactsReq, hosaDeleteContactReq, hosaCreateContactReq and hosaCreateContactFromVCardReq. In every one, the first parameter has type IpAppHosaPIMContactManager but is named appCall. Where a device is passed, the parameter has type TpHosaPIMTargetDevice but is named targetPhone. These names don't match the types. appCall suggests a call-control callback, and targetPhone narrows a general device to a phone. Implementers who generate method stubs from this class probably inherit these names, so the confusion spreads into servant code.

The fix is a pure rename of parameters, with no change to any type, exception list or return type. I'll use appContactManager for the callback, because it names the interface it holds. I'll use targetDevice for the device, because it matches TpHosaPIMTargetDevice. I'm not touching the other parameters. subscriber, subscriberList, contactID, contact, vCard and searchCriteria already describe their values. setCallbackWithSessionID also stays as it is, because appInterface and sessionID already fit its IpInterface and int types.

In Java, parameter names are not part of the method signature. The @Override declarations still match the operations interface, and subclasses that implement these methods with their own parameter names keep compiling. Callers are unaffected because they pass arguments by position. The skeleton's dispatch code, which reads arguments off the input stream and calls these abstract methods, probably uses local variables and doesn't depend on these names, but I should still check it. Javadoc or @param tags elsewhere that mention appCall or targetPhone would then be stale. The operations interface that this class overrides may use the same old names, and aligning it would make sense, though that is optional for compilation.

I'm keeping the rename consistent across all six methods rather than fixing only the ones with the clearest mismatch. A partial rename would leave the class half in one convention and half in another. I'm also not renaming the methods themselves. Their names are tied to the IDL operation names and the remote protocol, so changing them would break interoperability. Parameter names carry no such risk.

There is no runtime behaviour to test. What should hold is that the project still compiles and that existing servant implementations still satisfy the abstract methods. A reflection-based test could check the method signatures (names, parameter types, declared exceptions), but parameter names aren't available through reflection unless the code is compiled with the parameters flag. A compile check plus the existing tests that go through the skeleton is enough.